None of the membership purchase-state dialogs ever appear. This covers already subscribed, country not supported, purchased by another account and login required, ready for down/upgrade, scheduled for sale, and subscribed by another account (with and without login). Each method prepares the dialog and then returns without showing it. The user gets no message, and the flow waiting on the button callback never gets Confirm or Login. Each dialog should appear with its message and buttons and stay non-cancelable. Pressing its button should close it and report the right result, so the purchase flow can continue.

Every method in MembershipDialogs builds a DialogBuilder: the message, one negative confirm button (or a cancel and login pair in showSubscribedByOtherPidRequireLogin), and a ButtonClickListener carrying the dialog params and a code. Each one turns off `params.cancelable`. The last step is `ValueChecks.checkNotNullValue(withButtons, ...)`, which only asserts the builder is non-null. Nothing calls create() or show(), so the dialog is never displayed and the ButtonClickListener can never fire. The code comments say the button is meant to be the only way out and the only path that invokes the callback. Right now that path is unreachable, which is probably why the purchase flow appears to hang.

The fix is to replace that null check in all seven methods with `withButtons.show()`. I prefer show() over an explicit create() followed by showing the AlertDialog. DialogBuilder overrides create() to apply `params.cancelable` through setCancelable before building. AlertDialog.Builder.show() goes through create(), so the non-cancelable flag is honoured without repeating it at each call site. Keeping the null check next to show() adds nothing. The builder setters on DialogBuilder return `this`, so `withButtons` is the same builder that was configured. With the check gone, the ValueChecks import is unused and should go.

The other pieces need to line up. DialogBuilder must extend the appcompat AlertDialog.Builder, expose `params` with a `cancelable` field that defaults to true, and return itself from setMessage, setNegativeButton and setPositiveButton so the chaining here compiles. The callback interface the dialog params use moves to the `functions` package, and DialogResultCallback sits on top of Callback1 with DialogResult, so the import elsewhere has to follow. I still need to check that nothing else calls ValueChecks expecting these methods to do anything beyond display.

On edge cases: since cancelable is false, back presses and outside touches must not dismiss the dialog. The button is the exit, and AlertDialog dismisses itself after a button click, so no manual dismiss is needed in the listener. The login-required variant has two buttons with distinct codes (14 and 15). Cancel should map to Confirm and login to Login, and both must close the dialog. The activity needs an AppCompat theme for the appcompat dialog to inflate. That is a test setup concern here, and the host activity probably already has one.

A Robolectric test should drive each show method against a FragmentActivity and fetch the latest dialog. For each single-button dialog it should check the message text, that the negative button reads membership_confirm, and that the dialog is not cancelable. It should then click the button, idle the main looper, and check that the dialog is no longer showing and that Confirm was reported. That adds up to six Confirms for the confirm-only set, probably starting with showSubscribed. For the login-required dialog it should check the message and the membership_do_login label. Pressing negative then positive should report Confirm followed by Login.